On the emails screen, pressing Back does nothing once the page can no longer go back in its own history. The user is stuck on the screen. Back should go back within the page while there is history, and otherwise leave the screen as it does anywhere else in Android.

The activity's dispatchKeyEvent overrides the default dispatch and returns only whether the Cordova view consumed the event or there is no view. If appView is null it returns false. The default dispatch never runs. So when the WebView has no history left and declines the Back key, nothing closes the activity. The existing test only checks the returned boolean, so it passes even though the screen can't be left. The simplest fix is to keep the WebView first and fall back to super.dispatchKeyEvent when it doesn't handle the event. I'd rather do that than special-case KEYCODE_BACK and call finish myself, because that would bypass normal handling for every other key. A null appView also falls through to the default dispatch. I'll update the doc comment and the Spanish inline comment to match.

The test should push two history entries. A first Back, sent as a down event and then an up event, must be handled without finishing the activity. A second Back must finish it. It needs both down and up events, because the default Back handling finishes on the up event, probably through onBackPressed.